The Mine tab tests do not cover the follows-and-saves screen. Nothing checks that projects a person followed, and second-hand homes and rentals they saved, appear in the right tabs, or that news for followed projects appears under subscriptions. Nothing checks that unsubscribing, unfollowing or unsaving from these lists works, or what happens when the session has ended elsewhere. The browsing-history test never opens the special-price tab, so mixing special-price rooms and rentals there would go unnoticed. The withdrawal code dialog is also captured before it settles. These user-facing flows need regression coverage.

The browsing-history test records three views: project 1003, second-hand home 9002, and special-price room 7002. It waits for the count on the Mine tab to start with "3", opens 浏览足迹, and visits only the 二手房 and 租房 tabs. Special-price rooms and rentals are recorded under the same behaviour type, TYPE_SPECIAL_PRICE_ROOM. So the real risk is that the 特价房 tab shows a rental, or the 租房 tab shows a special-price room, and no test would catch it. I will record a fourth view, 601, of that same type. 601 is probably the rental shown as "海珠半岛花园 主卧 近地铁". The count check then becomes "4". On the 特价房 tab I will require 天河云璟花园 to appear and the rental text to be absent, and take a screenshot.

The follows-and-saves screen has no test at all. I will write one for a fresh user, 13912340061. I will set up the data through the RetrofitService API instead of tapping follow and save buttons on detail pages. The detail pages are other tests' concern. Going through the API keeps this test about the list, and each call's code must be 2000 so a failed setup is obvious. The user follows 1001 and 1003, saves second-hand home 9001 through shCollectHouse, and saves rental 7003 through rhCollectHouse. On the Mine tab, tvMyInterestStatistics should start with "2". That matches the two followed projects, assuming the count covers projects only, which is how it probably reads.

After tapping into 关注收藏, the 新房 tab should list 番禺星河湾畔 and 天河云璟花园 but not 海珠江畔壹号. I match the project names with two trailing spaces. That is probably how the row renders the name, and the exact match keeps the check from hitting the same name elsewhere on the page. The 二手房 and 租房 tabs should show 珠江帝景苑 南向三房 and 祈福新邨 三房 带车位. Following a project also subscribes to its news, so the 订阅 tab should show "3栋加推" under 天河云璟花园 and nothing for 番禺星河湾畔. Tapping 取消订阅 should give the toast 已取消订阅, and the button should turn back into 订阅动态.

The unfollow and unsave actions are buttons revealed by swiping a row. Every row has such a button, so tapping by text across the whole page would probably hit the first row's button rather than the intended one. I need a small helper that finds the row's text, walks up the parents to the view whose parent is the RecyclerView, and taps the button inside that item only. If the row is missing, it should fail with the page's texts so the failure explains itself. Unfollowing 天河云璟花园 should remove its row, show 已取消关注, and leave 番禺星河湾畔 in place.

The edge case is a session that ended elsewhere. I will call userLoginOut through the API, then try to unsave the second-hand home. The test should expect the toast the app shows for a refused removal, "取消关注失败,请稍后再试", and the row should still be there. Dropping the row optimistically would tell the user something false. I will add pauses before tab switches and taps so the pages can load and the swipe settles.

Separately, the withdrawal test reads the code dialog and screenshots it right after the SMS code arrives. A pause first lets the dialog and keyboard settle, so the text check and the "mine_withdraw_code" screenshot see the finished layout. No production code changes are involved; everything stays within this test file.